When a match begins, its sound channels are loaded wrongly from the match's sound pack. The pack pairs each channel with its start position, but channel 1 currently gets the first channel's start position. Channels 0 to 2 should each get their own timeline and start position.

For a type-24 screen, the present code copies elements 0, 1 and 2 of the pack that prepare left in slots[11] into slots[2][0..2] of the registry under Game.getRoot().slots[9]. That assumes the pack holds one entry per channel. It actually stores each channel followed by its start position. So channel 0 is right, channel 1 receives channel 0's start position, and channel 2 receives channel 1's timeline. The start positions are also never applied. Fixing the index to 2*i in this loop would put the right timelines in place but would still drop the start positions.

I would rather add one helper, ColoredLine.loadEntries(pack, first, count, registry). It would walk the pairs and fill both the channel and its start position, so other packs can reuse the same layout. I still need to check where the start position belongs on the registry side. The count stays at three entries starting from 0. A test should pin that channel 1 is the same object as element 2 of the pack.